In HmSDK, the boolean that tracks whether the connectivity receiver is registered has a misspelled, hard-to-read name, registRecerver. Rename it to something clearly spelled that says what it means, so the init/destroy registration logic is easier to read and search. The change is a pure rename and must not alter behavior: registering once, unregistering once, and clearing the flag on destroy all stay exactly as they are.

The private field registRecerver is documented as true only while connectionChangeReceiver is registered. init checks it before registering the receiver on the application context with a CONNECTIVITY_ACTION filter, then sets it. destroy checks it, unregisters inside a try/catch that logs on failure, and clears it whether or not the unregister succeeds. The logic is sound, but the name is misspelled in two places, so anyone grepping for "receiver" or "registered" misses it. I'm renaming it to receiverRegistered, which reads as the state it holds and matches the existing Javadoc wording.

Since the field is private, every use should be in this class: the declaration, the check and set in init, and the check and clear in destroy. I'll still search the project for the old spelling in case reflection or a string reference uses it. Conditions, ordering and the try/catch stay exactly as they are, so the double-init guard and the clear-on-failed-unregister behavior don't change. There's nothing new for a test to check. Existing coverage, if any, should still show that two successful init calls register once and that destroy followed by init registers again.